The result wrapper returned by calls like getArrivalExecuteFlag() has an unclear short name, and its value is read through an equally unclear accessor. Code that reads the arrival-execute flag into the service params is therefore hard to follow. I want it to use a descriptively named result type and accessor, with behaviour unchanged.

Right now, when serviceParams is non-null, the service asks VSimManager2.getApi2().getArrivalExecuteFlag() for a wrapper typed as up<Integer>. If that wrapper is non-null, it copies b() into setArrivalExecute. Otherwise it keeps the value the params already hold and logs "getArrivalExecuteFlag() fail". Nothing about that flow is wrong. The problem is readability: "up" and "b()" say nothing about what they carry.

I'm renaming the wrapper to CommonResult across the API and reading the payload through getData() here. Because the API signatures change, every caller that declares the old type has to move in the same step, or the build breaks. That includes the travel cache, the account-id and token tasks, the arrival auto-exec check and the web JS bridge. Those other callers still use a() and b(), so CommonResult probably keeps those accessors next to getData() for now. I'm not touching those call sites beyond the type.

The null-wrapper branch and the log text stay as they are. A non-null wrapper with null data still passes null through, as before. A test should pin down two things: a returned flag value lands in serviceParams, and a null result leaves the existing arrivalExecute untouched and logs.